The settings-preference class is hard to read and easy to misread. The field behind isEnabled() carries a name about auto-starting. The field holding the value stored under the "pattern invisible" key is called "visible". Parameters are named after lock style when they are really a timeout or an enable flag. Intents have throwaway names, and API levels and the preferences mode are bare numbers. I want these names and literals to say what they mean, with no change in behaviour: the same stored keys, defaults, broadcasts and public methods. The same kind of tidy-up applies to the sibling classes that share these habits.

Right now SettingPreference keeps the master on/off state in mAutoStart. isEnabled() returns it, setEnabled() writes it under PREF_ENABLED, and reloadPreferences() rereads it with a default of true. Nothing in the class starts anything automatically, so the name suggests a feature that does not exist. It is worse for mPatternVisible: reloadPreferences() fills it from PREF_PATTERN_INVISIBLE, and setPatternVisible() writes it back to that same key. Anyone reading the field expects true to mean "show the pattern", while the storage says the opposite. The setters also have misleading parameters. setRelockTimeout(int lockSty) takes a timeout, and setRelockEnable(boolean lockSty) takes a flag, so the parameter name seems copied from saveLockstyle. Every broadcast intent is named in1.

The cause is naming, not logic, so the fix is renaming inside the class. mAutoStart becomes mEnabled. mPatternVisible becomes mPatternHidden, which matches PREF_PATTERN_INVISIBLE. The setters get timeout and enable as parameters, and the intents become intent. In setRelockEnable the ternary that sends -1 when relock is off keeps the same logic and now reads enable ? mRelockTimeout : -1, which makes the comment above it easier to follow. I keep the public method names isPatternVisible, setPatternVisible, isEnabled and setEnabled as they are. Other code calls them, and renaming them would widen the change into every caller. How those callers read the "visible" result still needs a separate look. I also keep every preference key, default value, intent action and extra name, because stored data and receivers depend on them.

The magic numbers get the same treatment. getSharedPreferences(SETTING_PREF_NAME, 0) becomes Context.MODE_PRIVATE, which is the constant for 0. The fingerprint default check SDK_INT > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays strictly greater-than and fingerprint lookup still starts at API 23. I considered rewriting it as >= M, but keeping the operator and using the constant for the same number is the smallest step that cannot change meaning.

The same habits appear elsewhere, so I apply the same edits there. LanguageDialog gets MODE_PRIVATE, drops a redundant local copy of index, and uses HONEYCOMB for 11. ImageUtils uses N for 24. AppConsts uses ICE_CREAM_SANDWICH and KITKAT_WATCH for 14 and 20, renames list to messageIds and sn to snackbar, and drops a redundant View cast. AppListPreference, IConstants and ThemeResourceUtils get clearer local and parameter names. In ThemeResourceUtils, two locals that are returned right away are inlined. In each file I keep the bounds exactly as they are, including inclusive versus exclusive comparisons.

Edge cases are about keeping behaviour, not adding it. setEnabled still compares against the cached field before writing, so a repeated call is still a no-op. The commit still triggers onSharedPreferenceChanged, which reloads every field from storage. setRelockTimeout still broadcasts even while relock is disabled. The try/catch blocks that swallow broadcast and widget failures stay untouched, because this is not the place to change error handling. setPatternVisible now has a parameter named mPatternHidden that shadows the field through this. That compiles and behaves the same, but the name is a little awkward, and I may simplify it later.

A test should pin down that the stored values and broadcasts are unchanged. The test sets enabled, relock enable and timeout, pattern visibility and finger state. It then checks the raw SharedPreferences values under the existing keys, and checks that the relock broadcast carries the timeout when enabled and -1 when disabled. It should also check that defaults on a fresh store are unchanged: enabled true, haptic true, lock style -1, relock timeout 15.